In the Luna server media group edit dialog, the user ID field only refuses blank input. Typing non-numeric text gets past the dialog, and saving then fails with a NumberFormatException. The field should accept only whole numbers, so bad input is caught while editing instead of at save.

Today userIdField carries a NonEmptyJTextComponentVerifier. Its own comment admits the gap: the verifier rejects an empty field but does not check that the text is numeric. In the data object's save path, the text goes straight into Integer.parseInt inside the hasChanged check. A blank or non-numeric entry therefore throws NumberFormatException, though nothing is committed first. The fix belongs at the input boundary, so I will use an integer verifier on the field rather than wrap parseInt in a try/catch in save. Catching at save would swallow the error silently or need separate error reporting, while the verifier keeps focus on the field as the user types.

IntegerJTextComponentVerifier is a class I am adding; it has to exist in the verifier package. It must reject empty text, since the old verifier did and parseInt needs it. It must also reject letters and values outside the int range, since parseInt throws on overflow. Whether to allow a leading minus sign or surrounding whitespace needs a decision; parseInt does not trim. The comment in the save code should change to say the dialog now passes only a whole number through. Tests should pin down that the verifier accepts "42" and "-1" and rejects "", "abc", "4.2", " 42" and a value past Integer.MAX_VALUE.